Outgoing API calls build their address and payload in several inconsistent ways: the base address comes from `serverUrl`, `baseUrl` or `apiHost` depending on the screen, and requests go out through either `HttpUtil.post` or `HttpUtil.request`. I want every screen, starting with the agreement/welcome flow, to use one base address and one JSON post path. The permission pre-check there should also call readable library methods instead of unclearly named helpers.

In `onCreate` this activity loops over `permissionChecker.permissions` and, depending on whether `Build.VERSION.SDK_INT >= 23`, calls `b.i.c.a_2.a` or `b.i.b.f_2.i` with the activity and the permission name. Those names are unclear, and I read them as the AndroidX self-permission checks. I'll call `ContextCompat.checkSelfPermission` on the 23+ branch and `androidx.core.content.PermissionChecker.checkSelfPermission` otherwise. I'll give both fully qualified names, because the local `PermissionChecker` class would otherwise shadow the AndroidX one. I'm keeping the version branch and not collapsing it into one call, so behaviour on both sides stays as it is. The results are still discarded, as they are now. The element type of the permission list is being renamed, so the loop variable's type has to follow.

In `onComplete`, when `app2.channelId > 0`, the config request is currently built from `welcomePresenter.app.serverUrl`, `getDeviceInfo()` and `getHeaders()`, then sent with `HttpUtil.post`. These become `welcomePresenter.context.apiUrl`, `buildParams()` and `buildHeaders()`, sent with `HttpUtil.postJson`. The logger field becomes `LOGGER`. The same renames must land in the presenter, the request helpers, the app object and `HttpUtil`, and every other caller needs the same update, or the build breaks. A test should check that the config request goes to the base address plus `/api/app/config/info`, carries `deviceInfo` and `channelId`, and goes through `ConfigLoadCallback`. It should also check that a `channelId` of zero or less still just finishes the activity.